Several request helpers return early or fall through when the server answers with a status other than 200, and they leave the response body unread. With a pooled HTTP client this can keep connections from going back to the pool, so after repeated errors later requests stall or fail. Non-200 responses should be fully released while keeping today's return values.

Three methods read the status code and read the entity only when it equals HttpStatus.SC_OK. In the other cases nothing reads the entity. One method returns null right away, and the other two fall through, one of them leaving only its two preset null keys in the result map. In HttpClient an entity that is not consumed usually keeps its connection allocated, so error responses probably leak connections from the manager. The fix is to consume the entity whenever the status is not 200, and only when getEntity() is not null, because some responses, such as 204 or HEAD-like replies, have no entity.

I call consumeContent() rather than touch the finally block. The existing finally logic presumably closes `in` only when it was opened, and a later read would fail on content that has already been consumed, so the consume goes only on the non-200 branch. Return values stay the same. A test should send a 500 with a body repeatedly through a small pool and check that later calls still go through, and also cover a non-200 response with no entity.